On the low heart-rate reminder screen, choosing a new threshold always turns the reminder on, even when the switch is off. Also, on HuaWei devices the picker opens preselected on the wrong value. Picking a threshold should keep the switch's on/off state and preselect the current value.

In HeartLowRemindAct the click listener on mTvUpValue opens selectDialog preselected with heartRate?.value.toString() no matter what device is connected. HuaWei devices keep their threshold in huaWeiValue, and the selection callback already takes its own isHuaWeiDevice branch. So for HuaWei the preselection should come from huaWeiValue; otherwise the picker probably opens on a stale or "null" entry. In the non-HuaWei branch of the selection callback, the code writes the picked index into heartRate!!.value and then calls mViewModel.heartRateSetting with a hardcoded 0. The existing comment says 0 is the "on" state, so picking a value secretly re-enables a reminder the user turned off.

I'll derive the state from binding.mSwitchBtn.isChecked, sending 0 when checked and 1 when not, so the UI and the device stay in step. I'm leaving the HuaWei save path untouched. A test should check that choosing a value with the switch off sends state 1 along with the new threshold. It should also check that on a HuaWei device the dialog opens on huaWeiValue.